Two places in the task detail fragment compute the cover image width with an explicit int cast. The expression is already integer arithmetic, so the cast is redundant and gets flagged by lint. Remove that noise without changing how the cover image is sized.

In two spots, the inline cover-image setup and setCoverImageHeight, I compute the width as the screen width minus twice an 18dp margin, and I wrap that in an (int) cast. The code wraps getScreenWidth minus the dp2px result in an (int) cast before assigning it to an int, so the assignment alone does not show that both return int. If both do, the subtraction is int arithmetic and the cast does nothing. I still need to check the signatures in DensityUtil before I rely on that. If either one returned float or long, dropping the cast would stop it compiling rather than change it quietly.

Removing the redundant cast in both places is the simplest fix. Pulling a shared width helper out of the duplicated code is tempting, but it is a bigger change than cleanup calls for. Nothing after the width changes: params.width still takes w, and the "DIFF" branch still sets params.height to w. No test needs to change, and a compile plus a quick check of the cover layout is enough.